Finishing a level that was driven past the stages of the next one can throw an error in the game thread once the next level starts. The new level should start clean. Also, the GO! message never appears after GET READY when a key is pressed. Removing a spent bomb or enemy also makes the loop skip the next one. Level transitions, start messages and enemy updates should all behave correctly.

When a level completes, the code resets levelturnlimite, lineStage and lay but leaves distancia as it was. The next level then starts with the old distance. If that distance is beyond the stages the new level has, stage lookups probably go out of range and the game thread reports an error. Resetting distancia together with the other counters is the simplest fix. It keeps all the per-level reset in one place instead of guarding every lookup. In the bomb loop, when bomb.update(distancia) returns false, the element is removed but the index is not decremented. The following car is then skipped, and the removed car still goes through the collision checks. Stepping the index back and using continue fixes both problems.

In keyPressed, the code sets the GO! message and then always sets msgType to 0, so GO! is wiped at once. I want the branches to exclude each other. A completed level starts the next one, which waits again. A GET READY wait turns into GO! with msgCtr 10. Any other message is cleared. A test should drive level 3 and then level 4 past the stage count of level 5, press a key in between, and check that no "error in gamethread" appears.